Device messages pushed from the cloud are lost if they arrive before the user opens the notifications tab. The start screen sets up the notify page straight away, but it only begins listening when the tab is actually shown. Anything broadcast before then never shows up in the list. The messages tab should list every device message received since the start screen came up, newest first. That includes messages that arrived before the tab was first opened. Later messages should keep appearing at the top while the tab is open.

Right now NotifyFragment registers its MessageBroadcastReceiver in onCreate, using getContext(), and creates the MessageAdapter there too, backed by a fresh empty ArrayList. StartActivity probably constructs the fragment early but only adds it when the user switches to the messages tab. Because of that, onCreate runs late and any "com.coastredwoodtech.localbroadcast.MESSAGE" broadcast sent before then has no receiver. The receiver also calls adapter.insert directly, so it cannot run before an adapter exists.

I'll move registration into the constructor so listening starts when the fragment object is created. At that point the fragment has no context, so I'll take it from LitePalApplication.getContext(), which is the application context already available here. The messages also need to live somewhere that doesn't depend on the adapter. I'll keep a final ArrayList<MyMessage> field in the fragment. The receiver will put each new message at index 0 so the newest comes first, and it will only call notifyDataSetChanged when the adapter is non-null. MessageAdapter will take that list as its backing store instead of creating its own empty one, so when onCreate builds the adapter it already shows everything collected so far.

One edge case is a broadcast arriving before onCreate. That is now just a list add, with no null dereference. Registering in the constructor means the receiver lives as long as the fragment instance. Whether it ever gets unregistered, and whether the app-context registration could leak if the fragment is recreated, still needs a look. A test should push one device message before opening the messages tab, then open it and push another. It should assert that the adapter count is 2, that the newest entry ("设备3消息") comes first, and that the empty view is not visible.